The course directory shows each learning path only as its group of course cards. The path's own title and description never appear, so users see courses without knowing which path they belong to. Each path's section should begin with a header showing the path's title and description, followed by its courses. Courses in later paths must still be reachable by scrolling and open as before.

Right now the `LazyColumn` in `CourseSectionList` emits content only for `ListItemGroup` items. Every other list item type produces nothing, so any path title or description is dropped. I plan to move the list content out of the inline `items` block into a dedicated builder that takes `items` and `onCourseClick`. That builder can emit a header row for each path ahead of its course rows. Each group should still pass its title as the groupKey on a click, and should keep the width capped by `widthIn` before `fillMaxWidth`; I still need to confirm both in the new builder.

The start-to-finish test has to change with it. It should first wait for "Algebra Fundamentals" and assert that "Foundational Math" and "From logic to algebra." appear with it, which shows the header is on screen along with that path's courses. Header rows make the list longer, and a lazy list only composes what is on screen. So "Introduction to Probability" in the last path is probably no longer composed at launch, and waiting for it alone could time out. Inside the wait, I'll find the innermost unmerged node that offers ScrollToIndex. I'll read its CollectionInfo rowCount, and only if the count is positive, scroll to the last row. The wait returns null and retries until the card is clickable. Then the test clicks it and expects "Rolling Dice" as before.